The BLE scan controller's interval scanning loses the caller's service UUID filter after the first pause. From then on it reports devices the caller never asked for. Turning Bluetooth off during a scan also no longer stops it, because the controller stops watching adapter state once scanning begins. Calling start while a scan is running replaces the running scan's callback before refusing the call. The controller can also stay registered for adapter events after a scan ends or permissions are refused. Scans should stay filtered, stop when Bluetooth goes off, and keep their own callback.

The controller scans in intervals. `spaceStartScan` posts a delayed restart, and that restart calls the adapter's `startLeScan(this)` with no UUIDs. The existing comment admits that scans after the first pause therefore report devices outside the filter list. A caller who passed `callback.uuid` gets filtered results only for the first window, then everything nearby. The fix is to restart with the same filter. The restart should also behave sensibly when `callback.uuid` is null or empty, falling back to the unfiltered call in that case. I'll put that in one small helper that turns the strings into `UUID` values with `UUID.fromString`, so the restart path doesn't carry the conversion inline. The first scan probably builds its filter the same way. I still need to check that and reuse or match it so the two never drift.

The second problem is in `onScanStart`, which calls `fastBluetooth.deleteObserver(this)`. After that, the STATE_OFF branch of `update` can never run for an active scan, so switching Bluetooth off leaves the controller thinking it is scanning. I'll stop removing the observer there. Observation then has to end somewhere else, or the controller leaks as an observer and reacts to adapter changes long after it is done. `stopScan` is the natural place, and it should remove the observer unconditionally, before the STATE_SCAN_FINISH guard. That way even a redundant stop, or a stop on a controller that never scanned, cleans up. The permission-denied and permission-error branches in `startLeScan` end the attempt without ever scanning, so they need to remove the observer as well.

In `startLeScan`, the observer is added first and `this.callback` is reassigned before the STATE_SCANNING check. A second start during a scan therefore steals the callback of the scan in progress. It then reports "搜索中" through `onError`, which probably delivers to the newly installed callback and may touch controller state. I'll move the scanning check to the very top. It will log, deliver `onScanError("搜索中")` directly to the callback passed in on the main thread, and return without touching `this.callback` or the observer list. Going through `onError` here is probably wrong because it works on the controller's own state rather than the rejected caller's.

Adding the observer at the top is also questionable. If the adapter is null or BLE is unsupported, the method returns with the controller still registered. I'll register after those two checks but before the "蓝牙未开启" branch. That branch relies on the observer being in place so that `update` sees the adapter come on and the queued retry can proceed.

There are some edge cases. `UUID.fromString` throws on a malformed string. Since the first scan presumably parses the same strings, a bad value should already fail there, but that needs a look. With the observer kept during scanning, a STATE_OFF event calls `stopScan`, which now also unregisters. A later adapter-on event then won't restart anything, and that seems right. The other copy of this controller elsewhere in the project should get the same treatment so the two stay consistent.

Tests should cover several things. After a pause, the restart calls the adapter with the caller's UUID array, and it uses the plain call when the array is null or empty. An adapter STATE_OFF during a scan ends in `onSanStop`. A second `startLeScan` while scanning delivers `onScanError("搜索中")` to the second callback and leaves the first one receiving results. The observer is gone after `stopScan`, after permission denial, and after a permission stream error. The null-adapter and unsupported-BLE paths never register the observer.